When the system ends the app in the background while a child's attendance month is open, or a day inside that month, reopening the app should bring back that same screen with its content. The month should show the child's name, and the day should show its answer, such as "No trip found". Today the test only checks that the frame is visible, so a restored screen that comes back empty or wrong would still pass.

The current `childMonthAfterTheProcessIsEnded` test saves the state and destroys the controller, then builds a new `DashboardActivity` from the saved bundle. It only asserts that `R.id.fragment_frame` is shown. That says nothing about whether the fragment in the frame is the child's `AttendanceSummaryFragment` with its data. The restored activity is also a local variable, while `controller` and `dashboard` still point at the destroyed one. So `top()` and the rest of the harness cannot act on the restored screen, and the test cannot go on to open a day.

I'll pull the restart into a `restart()` helper. It saves and destroys, rebuilds `controller` and `dashboard` from the bundle, idles the main looper so queued work runs, and returns `top()`. Then one test can restore the month and wait for the title to be "Diya Shah". It can pick today on the restored `calendarView`, restart again, and check that the `AttendanceSummaryDetailFragment` shows `panelNoTrip` with "No trip found". Chaining both restarts checks that a restored fragment can still open the next screen. For this to pass, `DashboardActivity` must stop replacing the frame when it has saved state. The summary fragments probably also need to keep their ids and day across a restart, and that still needs a look.